The OTP view model depends on the wrong type and on a shared screen helper. Its constructor takes a `RemoteDataSource` but stores it as a `UserRepository`. Its OTP labels are also requested through a `BindingAdapters` helper that the sign-in screens are moving away from. It should take the user repository directly and still load the OTP screen's translations.

Right now `OtpViewModel` receives `repository: RemoteDataSource` and assigns it to `val repository: UserRepository`. That assignment only works if a `RemoteDataSource` can be used as a `UserRepository`. `RemoteDataSource` is now an interface that `UserRepository` implements, so the relationship runs the other way and the assignment no longer type-checks. I'll have Hilt inject `UserRepository` directly, the same as `LoginViewModel` gets. The injection setup still needs a look to confirm it can provide that type.

The `init` block calls `BindingAdapters.screensFor(ScreenSource.OTPScreen)` from the `adapters` package. That is a view-binding helper pulled into a view model just to get a list of screens. The login, tutorial and signup-completed view models are being switched to a plain `listOf(...)`. I'll do the same here with `listOf(ScreenSource.OTPScreen)` and drop the import. I'm using the inline list rather than the new `getScreenTranslations()` extension so this file matches its siblings. It is worth a check that `screensFor` returned just that one screen, so the labels requested stay the same. A test should confirm the view model builds with a `UserRepository` and requests exactly `OTPScreen` translations.